The toast calls in the QR code screen use helpers named only e and f, so it is unclear what they do. The same pattern runs through many screens. I want these calls to use the toast utility's clearly named short-toast method, so the code is readable and consistent.

In QrCodeFragment, the save action captures qrLyt with captureView and passes saveBitmap's result to ToastUtils.e. That call picks between R.string.save_success and R.string.save_fail. A later failure path calls ToastUtils.f("error"). From the call sites, e takes a string resource id and f takes text, but the names say nothing about that. I am switching both to ToastUtils.showShort. Its overloads cover an int resource id and a string, so the ternary picks the int version and the literal picks the text version with no casts. The toast text and the conditions around each call stay the same.

Renaming or wrapping e and f locally would only move the problem. It is better to use the utility's named method everywhere. The same swap goes into the other fragments and activities, and so does the matching cleanup of KeyboardUtils.d and the short ARouter chain. A check should confirm that saving still shows the success or failure string, and that the error branch still shows "error".